Across the app, Volley requests are built with a bare 0 as the HTTP method, for example in PlayerProfileActivity. Readers have to know or guess that 0 means GET, and some call sites carry comments saying so. The method should be obvious from the code itself, with no change in what is sent.

In PlayerProfileActivity, the JsonObjectRequest is created with the literal 0 as its first argument, followed by the url and a null body. Volley treats 0 as GET, so the behaviour is right, but the intent is hidden. Other screens and fragments follow the same pattern, including NewsActivity, StatsActivity, SplashFragment, the rank fragments and the StringRequest in LiveInfoFragment. StatsActivity and TeamMatchesFragment even carry comments saying method 0 is GET, which shows the value was unclear to earlier readers.

I will replace the literal with Volley's own Request.Method.GET constant and import com.android.volley.Request in every file that uses it. I am not adding a local constant or helper, because the library already names this value. The value stays the same, so requests, listeners and error handling should not change. The StatsActivity comment becomes redundant and can go. The TeamMatchesFragment comment can probably go too. A test only needs to confirm that each request still reports GET as its method.